In HomeScreens, the dashboard's Rx subscriptions (the channels-online stream and the session balance updates) have no error handler. An error on either stream goes to RxJava's global handler and can crash the app. Such errors should be logged through the dashboard's logger instead, as the feed subscriptions already are.

Right now HomeScreens subscribes to home.channelsView.online with this::report, and to host.session.balanceUpdates with the BALANCE feed stream's onNext. Both use the one-argument subscribe. In RxJava, when an upstream error reaches such a subscriber, it becomes an OnErrorNotImplementedException and goes to the global error handler. That probably means a crash rather than a logged failure. The presenter already passes logger::logError for its per-kind feed subscriptions. So the consistent fix is to give both subscriptions here a second argument, home.logger::logError, rather than installing a global RxJavaPlugins handler, which would hide where the errors come from.

The same gap exists across the codebase. DriverDashboardPresenter, BaseOfferPresenter, PaymentAccountDetails, BackendOffers, ResourceLoader and ScreenRoutes get the same treatment, using their own logger, or AppLogger or Log.w where they have no presenter logger. The subscriptions stay in home.disposables either way. A test should emit an error on each stream and check that it gets logged and nothing is thrown.